When the Explore tab can't load the top teams and competitions, for example with no network, it fails silently. Once every retry has failed, the tab shows an empty list instead of the error card. Users should see the error state so they know the load failed and why nothing is shown. A test should cover this case.

In getTopTeamsAndCompetitions, the fetch is retried by the first retryWhen (RetryWithDelay(3, 3)). Anything that still fails is turned into ExploreContent.EMPTY_CONTENT by onErrorReturn. That value reaches the subscribe success lambda as ordinary content, so onError is never called and the view builds a list from empty content. The outer retryWhen sits after onErrorReturn, so it probably never sees these fetch failures at all. I want to keep the retry and fallback chain as it is. In the success handler I'll check for the EMPTY_CONTENT sentinel by reference and send it to onError, then return before the saved lists are replaced. I could drop onErrorReturn and let the error flow through, but then the outer retry would fire again with different delays. The reference check also assumes EMPTY_CONTENT is a shared singleton, which I still need to confirm. The code comment should be updated to match.

For the test in ExploreTest, I'll make the stub sports API's "/api/explore/top/" route throw an IOException on every request, so it keeps failing through all retries. Then I'll start MainActivity, open the Explore tab, and wait until cardview_error becomes visible. The stub keeps its routes in a private map, so I'll read the original route with ReflectionHelpers and put it back in a finally block, so later tests still get the normal stub.